Paying a table's bill by starting from the home screen has no test. The home's row of action cards puts "Pay at table" on its third card. A user should be able to swipe there, pick the St Paul's café, enter table 7, confirm, and see that table's unsplit bill with its lines. That journey needs an end-to-end check so it cannot quietly break.

The existing tests in TableBillJobTest start elsewhere. joinTableAndPayItsBillSplit, for example, begins signed in and grants location. None starts at driver.home() and reaches the bill through the "Pay at table" card. The home now shows its actions in a ViewPager, and OrderAheadTest's ordersToATable had to move to the fourth page for "Order to table". So tapping "Pay at table" directly probably fails unless the pager is on the right page first. I find the pager by walking up the parents from the "Order ahead" text until I reach a ViewPager. Then I call setCurrentItem(2, false) and settle before tapping. I do it the same way OrderAheadTest does rather than adding a new driver helper.

After that the flow is: tap "Blue Owl St Paul's", type "7" into tableNumberEt, settle, tap doneBtn, confirm with buttonOne, then follow to the next screen. The test should pin down that the bill screen lists "Table 7", "Flat white" and "Butter croissant" before any split. The shown texts go into the assertion message so a failure is readable.